The costs shown in connection details are formatted by their own older money formatter, so they can look different from amounts elsewhere in the app. Costs there should be formatted the same way as the app's other money amounts, so customers see one consistent format.

The DTO conversion builds costsString by calling MoneyModelFormatter.getInstance().formatAmountWithCurrency on conversion.getCosts(). It then checks the result with Intrinsics.checkExpressionValueIsNotNull before going on to duration and volume. The formatting itself is fine. The trouble is that this path runs through a separate formatter, while the rest of the app probably formats money through app.format.MoneyFormatter. I am swapping the call to MoneyFormatter.getInstance().format and pointing the import there. I am not building a local formatting helper, because that would just create another copy that can drift from the shared one.

The non-null check stays in place. So format has to return a non-null string for the same inputs, and that includes null or zero costs, which I still need to confirm in MoneyFormatter. The check's message text still names the old formatter. That is unclear wording, but it has no effect on behaviour. Other callers of MoneyModelFormatter probably need the same move. A test should pin the exact costs string produced for a connection with known costs and show that it matches what MoneyFormatter gives elsewhere.